The Glory cash machine handling computes money totals by taking each denomination's piece count, turning it into text, and parsing that text back into a double. This happens when it builds the cash float (fondCaisseNote and fondCaisseCoin), when it adds to totalEntreeGlory, and when it sums amountCollected before printing. The round trip is wasteful and hard to read. If the text ever has a form that does not parse, a running total can fail with a NumberFormatException. The totals should come straight from the numeric piece count and produce the same values as today.

Right now every place that sums money from a DenominationType array does Double.valueOf(denominations[j].getPiece().toString()) and multiplies by fValue. fValue is the face value taken from getFv().doubleValue() and, where the lines show it, divided by 100.0. The same parse shows up in the note and coin loops that fill fondCaisseNote and fondCaisseCoin, in both branches of incremantTotalEntreAndSetRowDenom, and in two amountCollected loops that run before a PrinterHelper is made. Elsewhere the code already calls getFv().doubleValue() on the face value, so getPiece() probably returns the same kind of numeric object, likely a BigInteger. If so, toString followed by Double.valueOf is just a slow way to write doubleValue().

The fix is to call getPiece().doubleValue() in all those spots. That matches the getFv() handling already present, and it drops the string step and the chance of a parse error from it. I considered keeping a parse but going through a helper, but that would keep the string conversion without any benefit. I still need to check that getPiece() really has doubleValue(). If it were a String, this approach would not compile.

One parse has to stay: Double.valueOf(row.getQtt().getText()) in incremantTotalEntreAndSetRowDenom. That value comes from UI text, not from the denomination object, so it is not part of this problem. The method's throws NumberFormatException clause stays as well, because that parse can still throw. The "0" check on the quantity text and the calls to setRowDenominationProperties do not change. For BigInteger counts, doubleValue() gives the same double that parsing the decimal string gives. Counts that are very large are handled the same way either way, so the totals should be bit-for-bit the same.

A test should feed DenominationType arrays with known piece counts and fv values into the collection and float paths. It should check that amountCollected, fondCaisseNote, fondCaisseCoin and totalEntreeGlory equal the sum of piece times fv/100. It should also cover the branch where a row already has a non-zero quantity, where the increment is (piece − qtt) × fValue.